There is no way to point the app's HTTP traffic at a different server, such as a local test server, without editing code. The firebase functions calls in RestApi always go to FUNCTIONS_URL. They should follow one run-time server setting, the same one that the app's other HTTP clients honour.

RestApi builds firebaseService with Retrofit on FUNCTIONS_URL and gives it no client, so Retrofit creates its own default OkHttpClient. That client has no interceptors, so nothing can reroute the calls at run time. The other clients in the app (PokemonApi, FileLoader, the Coil loaders) are picking up a shared ServerSetting.interceptor. It reads the "tcghub.server" system property on each request and, when the property is set, swaps in its scheme, host and port while keeping the path and query. RestApi needs the same treatment, or its calls would still reach the real functions URL while everything else goes elsewhere.

I'd rather pass Retrofit an explicit OkHttpClient with that interceptor than change FUNCTIONS_URL based on the property. Rewriting per request means the base URL is never decided once at build time, and the property can be set after RestApi is built. A test should check two things. With the property unset, requests hit FUNCTIONS_URL unchanged. With it set, a firebase call lands on the given host and port with the original path.